The connection helpers in SSHSession, which cover SFTP channel setup, FTP client creation and SSH session lookup, are full of noise. There are try/catch blocks that only rethrow the same exception, local variables that get assigned and then returned straight away, and a branch that sets a null variable to null. This makes the code harder to read and review than it needs to be, and it hides what the methods actually do. The wanted outcome is a cleanup of these methods that leaves behaviour unchanged: the same exceptions propagate, the same caching happens and the same values are returned.

Right now several methods wrap calls in try/catch blocks whose catch only rethrows the caught exception. This happens around opening and connecting the sftp channel, around ftp.disconnect() when the reply code is not a positive completion, and around the whole JSch session creation in getSession. The method signatures already declare JSchException or IOException, so these wrappers do nothing. The checked exception propagates identically without them. getFTPClient also carries a local ftp that is assigned before returning, and an if(ftp == null) { ftp = null; } branch that is a no-op. getSession has a session local that starts at null, is reassigned and then returned, even in the recursive reconnect path.

My plan is to strip this down without touching control flow. I'll drop the rethrow-only try/catch blocks and keep their bodies inline. I'll return e.getValue() directly from the cache loops and return getSession(cred) directly in the reconnect fallback. I'll declare ftp and session only at the point of first real assignment, and flip the FTP null check to if(ftp != null) so it just guards the put into ftpClients. The one try/catch in getSession that does real work stays as it is: it catches a failed reconnect, calls removeSession and retries.

The edge cases are about ordering and partial state. In the SFTP path, if connect() throws, nothing is put into sftpChannels, and that was already true before. In getSession, a failed session.connect() still skips sessions.put, so a half-built session isn't cached. In the FTP path, disconnect() throwing still leaves ftp non-null at the throw site, same as before. All of these stay the same because the statements keep their order. No other file should need changes, since the signatures stay the same.

For tests, I want to pin down that getFTPClient returns the cached connected client for matching credentials and doesn't cache a null result. getSession should return the cached session, retry by removing and recreating when reconnect fails, and propagate JSchException without caching when connect fails. The SFTP path should not record a channel whose connect threw.